The state that watches primary content for upcoming ad breaks reaches straight into the playback context's internal fields and reads the mid-roll aggressive caching setting as a raw config object, and AdsConfig has no such setting at all. It also passes arguments to the preload and timeline-task calls in an order that does not match those APIs. It should work through the context's and config's accessors, with an aggressive mid-roll caching setting in AdsConfig that is off by default. Scheduling, preloading and tracking shutdown must behave exactly as they do now.

On enter, MonitoringPrimaryState reads the current position from the context's video player proxy and asks the plan for a break, which may be null when none is left after the current position. If the break's position type ordinal is not 0, it re-reads the position, preloads the break with a persistent-cache flag from shouldStoreInPersistentCache, and schedules a TimelineMonitoringTask at the break's start time whose runnable fires doTrigger. If aggressive mid-roll caching is on, it then preloads every other break that starts strictly after currentTime, never into the persistent cache, using the primary player's position. On exit it de-inits the live ad tracking manager unless the config defers that to playback stop.

The trouble is how it gets there. It reads mContext, mVideoPlayerProxy and mPrimaryVideoPlayer directly, holds the proxy as a VideoPlayerProxy, and reads the setting through a field on AdsConfig that does not exist. It also passes the consumption id before the cache flag to preload, and the start time before the runnable to the task constructor. As I understand it, the context exposes getContext(), getVideoPlayerProxy() returning a VideoPlayer, and getPrimaryPlayer(); preload takes position, cache flag, then consumption id; and the task takes the runnable first. I'll confirm each signature as I switch the calls over.

For the setting, I'll add a Boolean ConfigurationValue to AdsConfig, defaulting to false, with a boolean accessor like isAdIdBasedCachingEnabled. I could make the context fields public instead, the way AdManagerBasedAdClip exposes a couple of its fields, but these states already reach the config through the context's accessor in exit. I'd rather not widen the context's surface. Exposing the raw ConfigurationValue would keep the state tied to config plumbing, so a plain boolean method is the cleaner contract.

Reordering preload's arguments is where a slip would hurt. The String and boolean have different types, so a wrong order fails to compile. The risk is moving the wrong boolean. The scheduled break must keep shouldStoreInPersistentCache for its position type, and the aggressive loop must keep passing false. The two position sources also stay different: the scheduled break preloads from the proxy's position read just before the call, and the loop uses the primary player's position. A null break still skips scheduling, but the aggressive loop still runs, and the identity check then excludes nothing. The loop keeps the reference comparison and the strict "after currentTime" bound. I also need to check that mTimelineMonitor.scheduleTask accepts a VideoPlayer, since the local changes from VideoPlayerProxy.

Other states move the same way. PlayClipState switches to getContext(), getCurrentAdClip() and getStateMachine(), and sends mute and unmute through dedicated clip methods. I'll check any other state that still reads mContext or its fields. The new config key has to appear in both the field declarations and the constructor.

Tests should pin down the following. With the setting off, only the scheduled break is preloaded, with the persistent flag from shouldStoreInPersistentCache and the consumption id in the right slot. With it on, every later break except the scheduled one is preloaded with false, and a break starting exactly at currentTime is skipped. A break with ordinal 0 is neither scheduled nor preloaded by the first block. The scheduled task uses the break's start time and fires the trigger. Exit calls deInit only when shouldDeinitOnPlaybackStop is false. The new setting should read false when nothing overrides it.